The encoders build their field descriptors through single-letter builder calls, `FieldDescriptor.a`, `.b` and `.a`, which hide what each step does. They should use the readable builder API, with the same field names and tags, so that encoded output does not change.

In zzgp's static block, each descriptor is made the same way. A builder comes from FieldDescriptor.a with the field name, a zzbw holder gets its tag through zza, and then the builder is finished with .b(tag.zzb()).a(). errorCode takes tag 1 and options takes tag 2. The letter names give no hint that one call starts a builder, another attaches a property and the last builds. I am switching to FieldDescriptor.builder, withProperty and build, which say exactly that. The sibling encoders, zzgr, zzgo, zzgi, zzgs, zzgq, zzgj and zzgm, get the same rename so the pattern stays uniform.

This is naming only. Field names, tag numbers and assignment order stay as they are, because encoded data identifies a field by its tag. Any other callers of the old letter methods still need a look. A test should check that zzb and zzc keep names errorCode and options with tags 1 and 2.